InfoDisplayRegionView crashes with a null pointer if setClickable or setOnClickListener is called before its layout is inflated, probably from the superclass constructor handling XML attributes. Early calls should behave like a plain view, while later calls keep today's background-swapping behaviour.

Today the setClickable override only swaps rootView's background, choosing core_item_bg when clickable and the region background otherwise, and never calls super. setOnClickListener derives clickability from whether the listener is non-null and routes it through that override. Both dereference rootView unconditionally. If either runs before rootView is assigned, for example from the RelativeLayout/View constructor applying attributes, which still needs a look, it throws. I could inflate earlier, but the superclass constructor always runs first, so the override itself has to cope with a null rootView.

My fix is a null check at the top of each method: while rootView is null, delegate to super and return. That gives ordinary View semantics during construction, so this view's own clickable flag and listener really are set then. After inflation the existing behaviour is unchanged, so I update the Javadoc to say super is skipped only once the layout is inflated. A test should construct the view from XML with clickable or onClick attributes without crashing, and confirm that later calls still swap the background.